Several screens around queuing misbehave at the edges. Pulling to reload the store list after the stores failed to load should do nothing, not show a store screen. A store's phone number should open the dialer without asking for a permission. Leaving the stores screen should stop the location updates that the list and the map started. Each kept ticket should hold its own status. A ticket-list row reused for an already-ordered ticket should not start ordering again. After a scan's network error dialog is dismissed, the camera should come back. These should be pinned by tests.

The queue tests cover the happy paths: opening the get-ticket screen, picking a marker, taking a ticket, listing tickets and scanning one. They leave out the failure and lifecycle cases that users actually run into. I want each fixed behaviour held by an assertion here. The app-side changes live elsewhere, so these tests are the evidence that those fixes hold.

For the reload case, I open the get-ticket screen with the server stopped. I expect the no-network dialog with its exact text, call reload, and assert that no fragment sits in R.id.fragment. The risk is that reload treats a missing store list as an empty one and builds a screen anyway. Asserting null on findFragmentById is the narrowest check for that.

The marker test has to change shape. openGetTicket hands back only the activity, but I need to drive the lifecycle to destroy and then look at the LocationManager shadow. So I build MainActivity, click btn_get_ticket, and take the ActivityController for GetTicketActivity through nextController. I still need to check that this helper exists next to next() in the shared test base. At the end I pause, stop and destroy, then assert that getLocationUpdateListeners() is empty. Checking for zero covers both the list's listener and the map's listener, not just one of them. In the same test, clicking text_phone_value should start an intent whose data is "tel:02-2500-0001". That shows the app uses the dialer and does not place a call that needs a permission.

In the ticket-list test I read the kept JSON back and check that ticket 1010 carries status 1 and ticket 1004 carries status 0, stored oldest first. This catches one ticket's status being written onto another. The row-reuse case is more delicate. I get the view for position 1 with no convertView, mark that item's order number as "0001", and get the view again with the old row passed in. Then I click text_ticket_status_value and assert that no activity starts. AppConfig.GotoOrderInTicketList is a global flag, so I set it just before try and clear it in finally. I also reset the order number to empty so the later row-click assertions see the same data as before.

The scanner case depends on timing. I wait until DataHolder has a store list, then null it out, as if the scanner's own store request had failed. After scanning, the ticket request must finish before the server goes down, while the store request that follows must fail. RestClient probably runs its calls on one static thread named executor. Submitting an empty task to it by reflection and waiting on get() drains the ticket call. Then I stop the server. Reflection is brittle, but adding a test-only hook to RestClient seems worse. I expect the no-network dialog, clear ShadowLog, press the positive button, and idle the main looper. Then I look for a "resume()" log under the CameraPreview tag. Whether the preview logs exactly that message still needs a look.

The new imports follow from this work: Looper, ActivityController, ShadowLog, Field, ExecutorService and assertTrue. The other test files pick up similar lifecycle and edge-case checks, but nothing in this file depends on them.